The attachment screen's view model still carries its own next/previous stepping between attachments. That logic should go, so the view model only exposes the current attachment's URL and title, which makes it smaller and easier to keep consistent with the rest of the cleanup.

Today `move(step)` reads `attachmentsLiveData`, finds the index of `currentAttachment`, adds the step, and returns early if the new position falls outside `list.indices`. Otherwise it writes the new attachment by casting `currentAttachment` to `MutableLiveData` and updates `hasNextLiveData` and `hasPreviousLiveData` from the position. The cast is fragile, because the property is typed as read-only `LiveData` and only works if the backing object happens to be mutable. Removing the method is simpler than reworking it around a private mutable field. It probably has no remaining callers, but I still need to check the screen's next/previous controls and any bindings before deleting it.

I also need to decide whether `hasNextLiveData` and `hasPreviousLiveData` still serve any purpose once nothing sets them. Observers of those flags need a look. The related count-type rename elsewhere moves alongside this cleanup. A test should confirm that `urlLive` follows the current attachment's `url`, and that `titleLive` falls back to `name` when `title` is empty.